The global that tracks how far rendering has been shifted vertically is called `offsetX`, even though it carries the accumulated y translation. Next to `offsetY`, this misleads anyone reading the scroll and render code. Rename it so the name says it holds the translated y.

Right now `GameConfig.offsetX` holds the running vertical translation. `Control.render` adds the control's y and `paddingTop` before painting and subtracts them afterwards. The javadoc there even has to explain that offsetX "carries the translated y". `ScrollableContainer` subtracts `scrollY` from it and uses the result as `offset` to decide which children are vertically on screen. It adds `scrollY` back once it has painted the children. None of these touch any x value, so the name is simply wrong. Since `GameConfig` also has an `offsetY`, the mismatch invites bugs.

I'll rename the field to `translateY` rather than swap it with `offsetY`, because `offsetY` has its own meaning that I shouldn't disturb. The arithmetic stays identical. Every reference has to change: the field declaration, the four updates in `Control.render`, its javadoc, and both sites in `ScrollableContainer`. Other uses elsewhere in the project probably exist and still need a search. A test should confirm the value returns to its starting value after rendering and that children are still culled the same way.